The statement action opens a statement in a custom tab with the portal host written straight into the URL. That means it cannot follow whatever portal base the rest of the resident screens use. The link should be built from the same shared portal base so every portal link points to the same place.

Right now StatementActionRunner parses a literal string: a fixed portal origin, then "b/", the tid, "/statement/", and the statement id. Both ids are inserted without encoding, as the existing comment notes. Every other portal link probably goes through a shared base instead. Because this one is hardcoded, it drifts from the others whenever that base changes. I'll import ResidentScreensKt and take the prefix from portalBaseUrl(), then append "b/" and the rest of the path. I'm choosing this over keeping a second constant in this class because one source of truth is the whole point.

The edge case is the trailing slash. I'm relying on portalBaseUrl() ending in "/", so that still needs a check against its definition; otherwise the host and "b" run together. The toolbar colour and intent setup stay as they are. A test should check that the parsed Uri equals the base followed by b/<tid>/statement/<id>, and that the ids remain unencoded as before.